The electronic-signing flow in the template preview bottom sheet no longer builds: the sign-file service method and the call that receives the signed-file data now use different parameter names. Signing from a print template must compile and work again, passing the same values as before.

In signElectric, the code calls ServiceRetrofit.newInstance().getSignFileTemplate and passes a SignFileTemplateParam built from the template's printTemplateID and the task's taskID as a named argument. In the success path, it serializes response.data with Gson and hands it, again by name, to a call that also takes taskDetail?.attachments. Both named arguments now point at parameters that were renamed elsewhere, so Kotlin rejects the calls. The renamed parameters are probably the request body on the service method and the signed-file list on the receiving call.

The fix is to use the new parameter names and keep the values exactly as they are. I keep named arguments, not positional ones, because the receiving call has several leading nulls and the name is what keeps the JSON in the right slot. I should search for other callers of these two signatures. A test should confirm that the template ID and task ID reach the request, and that the serialized response.data arrives as the signed-file list.